A TRADE service call can come back with a server error that gets treated as a success. This happens when some other service type, such as MEMBER, is created before the TRADE response arrives. The app-level error check on the TRADE stream ends up using whichever service type was created last, not the type the stream was built for. The failure then never reaches the observer's onFailure, and no error message is posted. A TRADE stream should always get TRADE error handling, no matter what other services are created while it is in flight.

In NetWorkApiManager, getAppErrorHandler returns a lambda that decides at response time whether to run the TRADE check. It compares the instance field urlType to ServiceType.TRADE.getType(). Only when that matches and the value is a YztBaseResponse does it examine the error code; per the existing comment, codes below 500 pass through unchanged. Since urlType is a mutable field that createService apparently overwrites, the lambda reads whatever value the field holds when the response comes in.

That is the cause. A TRADE call is built, then before its answer arrives another createService with ServiceType.MEMBER runs and changes urlType. The TRADE response then skips the check entirely and the caller's onSuccess sees an unchecked error code. The simplest correct fix is to capture the type into a final local, streamUrlType, when getAppErrorHandler is called, and have the lambda compare against that. The handler is presumably applied while the stream is built, right after its createService, so the captured value is the stream's own type. I could instead pass the type explicitly through createService and bindLifecycle, or stop using a shared field. Either would be cleaner long term but touches more call sites. The capture keeps the signature intact. I still need to check that no caller builds the handler at some later point, after another createService call.

Edge cases: two TRADE calls interleaved behave the same as before. A MEMBER stream created after a TRADE one still skips the check, which is correct. Any other place that reads urlType lazily inside a deferred lambda probably has the same flaw and deserves a look.

The test should sign in and start payPasswordSet on PayPassWordApi via ServiceType.TRADE with bindLifecycle(null). It should then immediately create a MineApi service of type MEMBER and wait for the callback. The test asserts that onFailure receives "验证码已失效，请重新获取" and that errorFailed holds "错误信息:验证码已失效，请重新获取 错误码:1003". Any onSuccess call should be recorded as an assertion failure.